Several names around the high-score screen are misleading. The static counter in HighScoreCanvas called savedCount is read from the record store and goes up by one on each load, up to a cap. It decides whether the tip screen appears before a new game, but its name suggests it counts saves. Other fields have unclear names too. These should get descriptive names so the tip-skipping logic is easy to follow.

HighScoreCanvas.savedCount is read from the record store after the score names. Each load adds one while it is below HIGH_SCORE_COUNT and sets needsSave, so the value gets written back. MainMidlet compares it with 5, together with tipCount, to decide whether to show tipScreen or go straight to a game. It really counts launches, so I'm renaming it launchCount. It is a static field that the tests in this same package access, so every reference has to change together. That means MainMidlet's four checks, the comment in the constructor, the write in the save routine, MenuExitTest, and this test.

In this test, the loop sets the counter for each case and resets it to 0 at the end, so the value doesn't leak into other tests. Only the name changes there. Nothing about behaviour or the stored format changes. At the same time I'm renaming StrPosition to positionLabels, simbol to unitSuffixes, and loc_loading_over to loc_game_over_im. I'll update FrenchTest and SplashCanvas to match.